On the task details screen, the per-part progress for a part download shows the wrong share. A part that has downloaded 12,500 of its 50,000 bytes should read "25% → …", but it does not. Users need the part percentage to match the real progress of that part.

When a progress report comes in and the task is a part, the code divides report.downloadedBytes by task.getPart().getSize() and passes that fraction to FormatUtils.formatPercent. The comment above it says a fraction is expected, so 5,000,000 of 20,000,000 gives 0.25. The test I'm writing expects "25%" for a quarter of the part, though, so formatPercent probably expects a value already on the 0–100 scale and prints its argument as is. The fix is to multiply by 100 before passing the value in, and to correct the comment to match. The other choice is to change formatPercent itself, but it is likely shared with other callers that already pass percentages, so I'll check those callers instead of changing it.

I keep the float cast ahead of the multiplication, so the division is not done in integers and the multiply cannot overflow a long. The test should build a part task whose segment covers 0 to 50% of a 100,000-byte file. It then sends a report of 12,500 bytes through the local broadcast and checks that tv_part_downloaded starts with "25% → ".